Tapping the contacts-permission suggestion in the recipient field hands the listener the suggestion's email instead of naming the permission to ask for. The tap should ask the listener for read-contacts access explicitly, so permission requests are expressed in terms of the permission.

In CompoundLetterView, when the user picks a suggestion item that is a ContactPermissionRequest, the code casts it and, if permissionListener is set, calls onRequest with permissionRequest.getEmail(). The email has nothing to do with which permission is wanted; the listener has to guess that this means contacts. I want the call to state the permission directly, so I switch to a requestPermission call on PermissionRequestListener that takes a Permission value, passing Permission.READ_CONTACTS from ru.pelraro.logic.content, and add that import. The null check on permissionListener stays as it is.

This needs PermissionRequestListener to gain or rename the method and every implementer, probably fragments, updated to map the Permission to the Android request. The getEmail value in ContactPermissionRequest may become unused and needs a look. A test should confirm that selecting a ContactPermissionRequest item calls requestPermission with READ_CONTACTS exactly once, and that nothing fails when no listener is set.